Once a topic or ring list reaches its last page, pulling from the end is switched off. After the user pulls from the start and a non-final first page loads, it stays off, so older items can no longer be loaded. Loading further pages should work again.

In TopicFragment's message handling, for both the topic-list response and the RingListBundle response, I set topicList to Mode.PULL_FROM_START when response.settings.type equals response.settings.startTime. That means the last page has come. Nothing ever switches the mode back, so pulling from the end stays disabled for the life of the fragment. That holds even when a later refresh returns page 1 of a list that still has more pages. The fix is to set Mode.BOTH in the else branch of each check. That way the mode follows the current page instead of latching.

I could reset the mode in the refresh listener before sending the request. But tying it to the response keeps one source of truth, and it still covers the case where page 1 is also the last page. The same pattern probably lives in RingListFragment, TopicListFragment and TopicFragment2, so those need the same else branch. A test should load through to the last page, then pull from the start and check that the mode returns to BOTH.